The leads tests cover registering a lead and seeing it under 有效线索 and 我的, but nothing checks finishing a lead that was registered incomplete. A lead row's action grid offers 修改房源. It should open the add-house screen titled 修改房源, already filled in with the lead's door number, surname, price and phone. Saving should still require a 装修类型. After a successful save the stored lead should be updated in place, not copied, and the row should show the new decoration type. This flow needs coverage so it doesn't quietly break.

The leads test class already drives ClueMainActivity and ClueAddHouseActivity to add a lead and then find it in the list and in ClueMyFragment. Editing is not covered. The shared support is gaining openLeads, which logs in as the boss and waits for a given number of rows. It also gains rowAction, which opens a row's 更多 toggle, checks that every grid button shows, and taps one by label. That makes a row-driven edit test short to write. I'll also update the class comment to mention that 修改房源 opens the same screen on the lead.

The test seeds one lead ("3", "301") and opens the list expecting one row. It taps 修改房源 and checks that the title reads 修改房源. It waits for et_door_number to load "301", since the form is probably filled asynchronously, and then checks the surname 王, the price 3500 and the phone. The seeded lead has no decoration type, so the first confirm after changing the price to 3800 should fail with 请选择装修类型. That pins down that validation still applies when editing. Picking tv_house_type_1 and confirming should finish the activity and toast 修改成功.

On the server side I assert a few things. There is still exactly one entry in "clues", so editing must not create a second lead. The price is 3800, housingTypeId is 3021 (精装), and doorNumber is unchanged, so untouched fields survive the edit. I read from the same lead JsonObject the seed returned, which probably works only because the store updates that object in place. That is worth a second look if it fails. Finally the list row's tv_vacancy should refresh to 精装, which proves ClueMainActivity reloads on return. I poll with waitUntil for that rather than asserting immediately.